The main application class no longer builds against the current shared utilities. The cached activity list it reads and fills is no longer typed as activities, and the OTG version check it calls at startup goes by a different name now. Startup must build and behave as before: same top-activity lookup, same duplicate check by class name, same OTG check at launch.

Right now getTopActivity returns the last entry of MyApplication.getCachedList() as an Activity, or null when the list is empty. addActivityIfAbsent takes a MutableList<Activity> and skips the add when an entry's componentName.className matches the incoming activity's. The startup sequence calls VolumeEnvironment.checkOtgVersion(appContext). The element type of the cached list has probably become Any, and the OTG check is now isOTGVersion, so these three places stop compiling.

I'll keep the edit minimal. addActivityIfAbsent will take MutableList<Any> so the cached list can still be passed to it. I'll cast each element to Activity where its componentName is read, and cast the last element in getTopActivity. Only activities should go into this list, so the hard cast is fine, but I still need to confirm that nothing else writes to it. Because the rename keeps the argument, startup ordering stays the same. I won't change the list's type in the shared module, since other callers may depend on it. A test should show that an empty list gives null, that the last entry is returned as top, and that a second activity with the same class name is not added.